The wallet filter popup should report a picked row through a callback named for selection, not a generic "result" listener. The statement screen's two filters, income/expense type and payment source, need to keep working with it: update the label, and let the first entry clear the filter.

Today IncomeListActivity opens WalletDetailWindow from two places. One is the incomeExpensesIcon/incomeExpensesType click and the other is payType_Tv. Each passes an anonymous WalletDetailWindow.FilterListener whose onResult(int position) does the work. For the type filter it sets mIncomeExpensesType from budgeList.get(position), and position 0 sets budgeType to null. For the payment filter it sets payType from sourceList.get(position), and position 0 sets sourceType to null. The popup's callback is moving to an OnSelectListener with onSelect(int position), so these call sites stop compiling until they follow.

I could keep FilterListener in the window as a bridge. But the window has one job, and two names for one callback only invites confusion. So I am switching both anonymous classes to OnSelectListener/onSelect and leaving their bodies as they are. Any other caller of WalletDetailWindow.newInstance still needs a look. A check should confirm that picking entry 0 still clears budgeType and sourceType, and that any other entry still updates the matching label and filter.